When a user presses Enter on a hardware keyboard in the verify-code field of the account/order form, the submit action can run twice, once on key down and once on key up. That shows duplicate error dialogs or sends duplicate submissions. Enter should submit exactly once per press.

The form's submit path already validates the phone number and then the verify code. With an empty code it shows the verify_code_error_tips dialog. Probably the code field's editor-action or key listener reacts to Enter without checking the key event's action, so a physical Enter fires on both ACTION_DOWN and ACTION_UP. I want the handler to act only on key down. Filtering by action is better than debouncing with a timer, because it is deterministic and does not swallow real repeated presses. The soft-keyboard IME action path, where the event may be null, has to keep submitting, so the action check should apply only when a key event is present.

The test should pin this down in the existing flow. Once the code error tip is showing, I note how many dialogs have been shown. Then I dispatch a KEYCODE_ENTER down and up on verify_code_input and assert that exactly one more dialog appeared and that its tip is the verify-code error again.